Element handlers currently inherit from two separate bases: leaf handlers use LeafElementHandler, and others use BaseElementHandler. The IntegerProperty helper also lives in a values package. The handlers should share one common base, and IntegerProperty should come from a properties package, so the OOXML handler hierarchy is consistent and simpler to maintain.

SpacingHandler extends LeafElementHandler and imports IntegerProperty from com.fenlerel.office.OOXML.values. The same split shows up in other handlers. TableLookHandler, SymHandler, TableLayoutHandler, the VML handlers and FractionTypeHandler use the leaf base. TableWidthHandler and TableRowHeightHandler use BaseElementHandler. I am merging this hierarchy into a single ElementHandler and moving IntegerProperty into com.fenlerel.office.OOXML.properties. I am not keeping a thin leaf subclass, because I want one base type and not two. That means every subclass has to switch its import and its extends clause together, or the build breaks.

SpacingHandler still reads before, after, line and lineRule and passes them to a weakly held listener. Only its base class and an import path change. I still need to check that ElementHandler provides the startElement behaviour and signatures that the leaf and base handlers relied on. Leaf handlers such as TextPathHandler report from startElement, and any leaf-specific default, such as ignoring children, has to be carried over. A test should parse a spacing element and confirm that the listener still receives each attribute that is present.